The max-size container measures wrongly when it is not told to use the screen size. It treats the parent's whole measure spec as if it were a pixel size, so the computed bounds are nonsense. It also forces the child to an exact size in cases where it should not. Beyond that, a maximum width or height always replaces the available size, even when the parent offers less space. Content then overflows narrow parents and cannot wrap smaller than the cap. The cap should only limit the size: never grow past what the parent allows, and let content stay smaller.

Right now onMeasure sets screenWidth and screenHeight to the display metrics when useScreenWidthAsParent or useScreenHeightAsParent is set. Otherwise it sets them to the raw widthMeasureSpec and heightMeasureSpec ints. Those are packed mode-plus-size values, not pixels, so any later arithmetic on them works with a huge, meaningless number. The mode override compares screenWidth against widthMeasureSpec, and also forces EXACTLY whenever a nonzero max_width differs from the base. The child therefore gets measured at an exact size almost any time a maximum is set. Then the plain max branch assigns force_width = max_width without condition, so the cap acts as a fixed size rather than an upper bound.

The fix starts by taking View.MeasureSpec.getSize of the incoming spec, so the base value is a real pixel count. With that in place, the only time I want to override the parent's mode is when I actually swapped in the display size. So EXACTLY follows directly from the useScreen…AsParent flags. This replaces the indirect comparison, whose first half was a roundabout way of detecting that swap.

For the maximum, I apply max_width in two cases: when the mode is UNSPECIFIED, where the parent size means nothing, or when the cap is smaller than the current force_width, which probably still holds the base size at that point and is worth confirming. When the cap applies I switch the mode to AT_MOST, so the child can stay smaller than the cap instead of being stretched to it. Height gets the same treatment. I'm leaving the percentage branches alone. The later step that rebuilds the parent bounds presumably combines force_width with mode_width, and I should check that it does.

A test should pin down several cases. An EXACTLY or AT_MOST parent narrower than max_width must keep the parent's size and mode. A wider parent must be limited to max_width with AT_MOST. An UNSPECIFIED parent must take the cap. Screen-as-parent must still measure EXACTLY at the display size. Separately, the dialog setup that wraps a caller's view in this container should detach the view from any previous parent before adding it. Otherwise reopening a dialog with the same view fails.